Several small problems show up in the game screen. When a player earns a second, higher rank in the same session, the share prompt repeats the old rank's text instead of naming the new rank, such as Engineer. On a tall screen where the ad should always be visible, a freshly created activity can start without the ad. The score values that are submitted and later recorded as sent can get out of step when submissions overlap. The game thread's stop signal should also be seen reliably across threads. Each of these should just work.

The handler shows a dialog on MESSAGE_DIALOG by storing the id and calling showDialog. Android's managed dialogs are built once by onCreateDialog and then reused, so the rank prompt built for the first rank keeps its message. When the player climbs to a higher rank, the same stale dialog comes back. Calling removeDialog on the id right before showDialog makes the framework build it again with the current rank. That is simpler than updating the message in onPrepareDialog, and the one listener still works through shownDialogId.

The adsVisible flag is static, so it outlives the activity. onCreate hides adView, but a new instance can still see the flag left true by an earlier one and probably never makes the ad visible again. Setting GearActivity.adsVisible to false next to the code that hides the view keeps the flag and the view in agreement. The thread field is written on one thread and probably read by the game loop on another to decide whether to keep running. Making it volatile ensures a cleared value is seen. A test also clears it to stop a splash activity.

In submitScore, the counters are updated inside submitScoreLock, but sumbittedScore and submittedTime were set outside it. In the callback, Settings.setLastScoreSent also ran before the lock. I move both the assignments and the setLastScoreSent call under submitScoreLock, so a submission and a result cannot interleave and record mismatched values. The message to the handler still reads the fields after the block, which I accept.

The tests should cover three things. A later submission after completing more levels must show a dialog naming "Engineer". A new activity on the tall-screen configuration must show its ad. The key handling during the splash must still work.